The rules tests cover scoring and the aiming marker, but nothing checks how a stroke is actually played. When player zero presses a shot key with the ball arriving, no test confirms whether he plays a forehand or a backhand, or what speed and spin the ball leaves with. Nothing checks that the computer runs toward the landing point, or picks its reply according to where it stands on court. I want tests that fix this behaviour now, so that later changes to hitting or the opponent's play cannot alter it without anyone noticing.

The test class resets a shared game object `c` in `newMatch` and works through rules by setting fields directly: scores, flags, and `mirino` for the aiming marker. Hitting and the computer opponent go through `CheckHit(s)` and `CalcComputer()`. Those methods read state that the reset never touches, namely `level`, `campoIcon`, `e` and `driCounter`. If one test leaves any of them non-zero, the next test starts in a different state. So before testing hitting I make the reset set all four to zero.

I need two small helpers. `ballComesTo(s, dx)` places human `s` at x 1000 on his own side (z = 16000*s − 8000). It puts the ball beside him offset by `dx`, at height 1000, moving toward him with Vz = 1600*s − 800. `hit(key)` sets one `KeyState` entry, calls `CheckHit(0)`, then releases the key. Driving the real key array is better than calling some internal shot routine, because it tests the whole path from key to shot. A positive `dx` should give a forehand (`comporta` 4) and a negative one a backhand (`comporta` 5). Key 0 should return the ball at Vz 800 and Vy 7000. Key 60 should give a lob at Vz 300 and Vy 18000. Key 62 should add spin, Vx 32. I also check that `lastHit` is set, since the computer reads it to decide when to run.

For the computer, I set `human[0].lastHit`, an incoming ball and a marker at (2000, 6000). One `CalcComputer` step from (0, 12500) should move it to (250, 12250), a step of 250 on each axis toward the marker. For its reply, I place player zero at (−1000, −2000) and let `CheckHit(1)` run. From the baseline the state should become "s2a", with Vz −1084 and Vy 700. When the computer and the ball are moved up to z 6000, at the net, it should choose the lob state "s4a" with Vy 20000.

These values record what the code does today. They are not derived from any rule. Each scenario starts with `newMatch()`, so the fields reset above keep the cases separate.